In the map type chooser dialog, a pick still fires about 300 ms later even after the user taps the other option or closes the dialog. A quick second tap should replace the first pick, and closing should cancel any pending pick. Otherwise the wrong map type can be applied, or an already-dismissed dialog can be dismissed again.

Right now pickFirstOption and pickSecondOption each create a fresh Handler and post dismissWithMapTypeOne or dismissWithMapTypeTwo with a 300 ms delay. Nothing keeps a reference to those posts, so nothing can cancel them. If the user taps one option and then the other inside that window, both callbacks run. The listener probably gets two different map types, and dismiss runs twice. If dismissDialog closes the dialog first, the pending callback still fires on a fragment that is already gone.

I'll keep one Handler in a field and clear its queue with removeCallbacksAndMessages(null) before each new post. That way the latest tap wins and the 300 ms highlight delay stays. dismissDialog clears the queue the same way before it calls dismiss. Clearing everything is fine because this handler only carries these picks. It is simpler than tracking separate Runnable references for each option. I should also check whether other dismissal paths, such as back press or onDestroyView, need the same cleanup. A test should tap first then second within 300 ms and assert the listener receives only the second type, exactly once. It should also assert that dismissDialog with a pick pending never reaches the listener.